The download screen's code is hard to follow because of misleading names. The system download id (a long field) differs from the int notification id only by letter case, and a notification helper's parameter reuses that spelling. The task that saves a streamed response has a misspelled name that doesn't say what it does. Single files are called "folder" or "directory", JSON strings are "json" and "json1" with their roles swapped between methods, and arguments are called "f_url", "i" or "mb". Please rename these so each name says what it holds, with no change in behaviour or stored data.

The activity keeps two ids with nearly the same name. The long field `downloadID` holds the id from `DownloadManager.enqueue` or the id found by URL in the running-downloads cursor. It is what the pause and delete paths pass to `remove`. The int `downloadId` is only used as a notification id. On top of that, `addNotification` takes an int parameter also spelled `downloadID`, which shadows the field inside that method. A reader could easily pass the wrong one to `remove` or `notify`. I'll rename the field so it clearly refers to the system download manager, and rename the helper's parameter to say it is a notification id.

The inner `AsyncTask` class `listDownloadManger` is misspelled, and its name suggests it manages a list. What it really does is hand the static `responseHttp` body to the save-to-disk routine on a background thread. I'll give it a name that says it saves to disk. The comment in the retrofit callback that names the task needs the same update. The construction there also qualifies the class with `DownloadManagerOwn.`, which isn't needed inside the activity, so I'll drop that while I'm there. The `saveTask` field's type changes with it.

The rest are local names. In the URL download task and in the save routine, `folder` is actually the target file. In the single-item delete dialog, `directory` is also a file. `fileReader` is a byte buffer. `f_url` in `doInBackground` is an argument array, and in `onPostExecute` it is the task's result, not a URL. `movieNameObject` and `videoObject` are a movie name and a video URL. `mb`, `i` in `onCreateViewHolder`, and `type1` say nothing about what they hold.

The JSON names need the most care. In the three places that save both lists, `json` holds the completed list and `json1` the active list. Where only the active list is saved, `json1` is that list. Where a list is loaded, `json` is the string read in. I'll name the two-list variables by their role. I'll make sure each still goes to the same key: the active list under "DownloadList" and the completed list under "DownloadCompleted". Getting those crossed would silently swap the user's queues.

None of this should change behaviour. The preference keys and the Gson `TypeToken` stay as they are, and Gson serializes the `justAddedMessages` objects, not local variable names, so stored data stays readable. The wake lock tag comes from `getClass().getName()` in the URL download task. That class isn't being renamed, so the tag should stay the same, though I'll check that it isn't the renamed class. Anything else in the project that names `listDownloadManger` would break at compile time, so I'll search for it. The sibling activities get the same clean-up for their own misleading locals, such as `mydownloads`, `getId`, `textSize` for a name length, and `extension1`.

There is little new logic to test, but a check should pin down what a rename could quietly break. Pausing and deleting the head item must still pass the enqueued or looked-up system id to `remove`. Completion must still write the completed list under "DownloadCompleted" and the remaining list under "DownloadList". A resumed download must still open the existing file in append mode. The single-item delete must still build the path `Download/<movie name><extension>` from the movie name and the extension taken from the URL.